When entering the gamers circle, the room-info request is subscribed on a scheduler referenced by an unclear name, so it is hard to confirm the network call runs off the main thread. It should plainly use the standard IO scheduler, and probably show a loading indicator while waiting.

Right now the suspend path in JumpGamersCircleHelper builds params with BasePresenter.buildParams, then calls httpServer.getRoomsInfo. It observes results on AndroidSchedulers.mainThread() and subscribes on k.b.h0.a.c(). It is unclear what that reference resolves to, and nobody reading it can tell whether the request runs on a background thread. I'll replace it with io.reactivex.schedulers.Schedulers.io(). That is the scheduler meant for blocking network calls, and it fits better than computation or newThread. If the old reference was already the IO scheduler, behaviour stays the same and only the intent becomes readable. I'll keep the main-thread observeOn, so EnterRoomCallback and EnterRoomErrorCallback still resume the continuation on the UI thread. Cancelling the coroutine still disposes the request.

I'm also bringing in LoadingFullDialogHelper, probably to show a full-screen loading dialog while the request runs. Whatever shows it has to dismiss it on success, on error and on coroutine cancellation, so a dispose doesn't leave the dialog stuck on screen. A test should pin down three things: the request subscribes off the main thread, the callbacks resume on the main thread, and cancellation disposes the request without resuming.